Building the provider registry can fail while it registers its converters. The same converter type, CalendarMessageConverter, is registered twice, and any key collision probably makes the current add-style registration reject the entry. That can stop the registry from initialising at all, which leaves no message converters for any message class. The registry should always build, with each key mapped to one converter and a repeated key resolved predictably rather than treated as an error.

The private ProviderRegistry constructor fills providers with one entry per converter: SingleAttachmentConverter, MapiMessageConverter, CalendarMessageConverter (twice), MapiToMailConverter, MapiContactConverter, TaskPropertyList, GenericMessageConverter and ExtendedMapiMessageConverter. Each key comes from StringDecoder.decode on a byte array, and each entry goes in through addItem. I won't work out what those keys are. The duplicate CalendarMessageConverter registration suggests at least two keys may collide. If addItem behaves like a dictionary add, which is probably the case and worth confirming in the collection class, a collision throws. That would take down the singleton's construction and every lookup after it.

Rather than drop the second calendar registration, or wrap each call in a contains check, I'll switch every registration to set_Item, the indexer-style setter that inserts or overwrites. That keeps the constructor a flat table and tolerates any key that repeats. The trade-off is that order now matters: a later entry silently replaces an earlier one with the same key, so the last registration wins. I still need to confirm that the providers collection exposes set_Item with these semantics, and check whether other registries use the same pattern. A test should pin down three things: getting the registry instance does not throw, lookups for the registered keys return the expected converter types, and where two registrations share a key, the later converter is the one returned. Separately, getDefaultProvider should keep returning defaultProvider as before.